The profile page's common-operate popup request is chained with opaque single-letter Observable calls and reads its payload through an accessor the response type should no longer be relied on for. The same pattern appears in other presenters and helpers. I want this code to use the standard RxJava operator names and the response's data accessor, so it reads clearly and builds against the current libraries. Behaviour must not change.

Right now the request in ProfilePresenter calls `.b(...)` twice. The first call takes an `Action1` side-effect and the second takes the terminal `DefaultSubscriber("getGetCommonOperateInfoByServer")`. The same name covers two different roles, which is unclear. Inside the action, the code returns early when the view is null. If the result is successful and its payload and `data` are non-null, it hides the common operate view when `is_show_profile_real_cert` is set. It shows the dialog when `commonPopInfoBean` is present and `show_dialog` is true. I keep that logic as it is and only read the payload through `getData()` in place of `getResultEntity()`.

I map the first call to `doOnNext` and the second to `subscribe`. I keep the action as a `doOnNext` side-effect instead of folding it into the subscriber, because `DefaultSubscriber` probably supplies the tagged error handling. Without a terminal `subscribe`, the lazy chain would never fire. LoveTestHelper, HomeTopView and BottlePresenter need the same treatment: `.a` becomes `doOnError`, the subscription field becomes a `CompositeSubscription`, and `isSuccess` becomes `success`. A test should pin down four things: the request still fires, the dialog appears only when `show_dialog` is true, the cert flag hides the view, and a null view or a failed result does nothing.